PhotoViewAttacher lets callers read its image view and its photo-tap and view-tap listeners, but gives them no way to set any of these. Callers need to attach an image view and register tap callbacks so that zooming and tap handling work on their view.

Right now the class has getters for imageView, photoTapListener and viewTapListener, and nothing that assigns them through the public API. A caller can see which view and listeners are in use but cannot supply its own, so tap callbacks can't be hooked up from outside. I'm adding plain setters for the two listeners, which just store the reference. Passing null probably means "no callback", so whatever code fires these listeners should still check for null; I need to confirm that it does.

The image view setter does more than store the field. It also sets the view's scale type to ScaleType.MATRIX. The attacher drives zoom through an image matrix, and Android only applies that matrix when the scale type is MATRIX, so setting it when the view is attached keeps callers from forgetting. That setter will fail on a null argument. A test should check that the new view's scale type becomes MATRIX and that each listener setter round-trips through its getter.